The garage tests check that a vehicle's register data opens, but not what the "Розыск" (wanted status) row says. A regression could show the wrong status and nothing would catch it. The tests should confirm that a vehicle that is not wanted reads "Нет", and one whose ПТС is wanted reads "ПТС в розыске".

In GarageJobsTest, the register flow waits for InfoFromRegisterFragment and the PUT to …/byvin. It then checks that the plate "У010УУ77" appears among shownTexts(main) and goes back. The second vehicle's history, loaded via GET …/vehicles/2/registry, is checked for the VIN, the refresh count and the visibility of tvWantedMoreInfo. The value next to the "Розыск" label is never checked. That row is what a user reads to learn whether a vehicle is wanted, so a mapping error would pass unnoticed.

I plan to read the text right after "Розыск" in shownTexts. This probably works because the label and its value come one after the other in view order. It avoids reaching into binding ids I would have to look up. I expect "Нет" for the clean vehicle and "ПТС в розыске" for vehicle 2, which also shows the more-info link. The check relies on "Розыск" appearing in the list. If it is missing, indexOf returns -1 and the lookup takes the first text, so the assertion fails, though with a less clear message. No production code needs to change.